The mix records in the roster use field names that say nothing about what they hold. In Header, `kind` is really the name length, `data` is the name, `tail` holds the four part ids and `headerBytes` the four part percentages. In Roster, `slotCounts` is the size of each group and `lastPosition` is the id that was placed last. Accessors such as `getSlotBytes`, `loadSlotBytes` and `copyCounts` are just as opaque. Anyone reading the battle and mix code has to decode these names again each time. They should describe the data. Behaviour and the save format must not change.

Right now the battle code reads a mix slot through names that hide what the slot means. `roster.slots[id].tail[k]` is passed to `bucketIndex`, copied into `trackParts` and `savedParts`, and counted into a 4-by-40 tally, so it is a per-column part id. `headerBytes[k]` is compared against 45 and 85 to pick a grade, and it is filled from `bonusTimer.slotWeight`. Header's own comment already calls it a percentage 0..100 per column. `kind` is written as the C-string length plus one and governs how many `data` bytes are read, so it is the name length and `data` is the name. The code says all of this in comments, but the names say none of it.

The cause is plain naming debt. Roster, Header and the two battle controllers share these fields, so each reader has to rebuild the meaning from context. I want every name to match the comment that already explains it. That gives `name`, `nameLength`, `partIds` and `partPercents` in Header, and `groupSizes` and `lastPlaced` in Roster. For the accessors I want `getSlotName`, `setSlotName` and `copyPartIds`.

I could add new accessors and leave the fields alone. That would leave the misleading names in place and double the ways to reach the same data. I could also just add more comments, but comments already exist and the call sites still read poorly. A straight rename across all users is the smallest change that fixes the reading problem, and the compiler will catch any use I miss.

There is one naming clash to watch. Roster already has a `nameBytes` buffer of 13 bytes, and the new `name` sits in Header. They live in different classes, so there is no conflict, but `getSlotName` should still return the slot's name bytes as before. I also need to leave logic alone in a few places. The grade thresholds stay as they are. The shift-down loop in slot deletion still copies 13 name bytes and four each of ids and percentages. `assignSlots` keeps its exclusion of the first slot's picks. The read and write order in `readSlots` and `writeSlots` must stay byte for byte identical, or saved data breaks. The bare `slots[i].tail` name probably has no other meaning elsewhere, but I should still check that the Roster methods behind the renamed accessors are renamed to match and not just aliased.

Beyond this controller, Roster, Header, BattleController2 and the tests MixTest and ShopTest use these names and must follow. Other files may use them too, and I'll let the build tell me.

For testing, no new behaviour is expected, so the existing tests are what pin it down once they compile against the new names. MixTest should still find the saved mix with the name "Mix", with the part percentages equal to the weights and the part ids taken from `groupIds`. ShopTest should still see a group size grow by one after a purchase and survive a restart, and the last placed id should still land in the bass group. If those pass unchanged apart from the names, the save layout and the data flow are intact.